The main screen has five tabs: messages, find expert, questions, short flow and more. Starting a new short flow means going in through the short-flow tab's own screens, and nothing on the main bar leads straight there. Users want a dedicated "start a flow" tab between short flow and more, with its own label and icon. It should be reachable like any other tab, including by selecting it through the intent's menu_tag.

TabMainActivity builds its tab bar from four parallel arrays: TAGS (the menu_tag values "AA" through "AE"), TAB_CLASSES (activity class names launched by name), NAMES (string resources) and ICONS (drawables). Each index is one tab, so a new tab needs one entry at the same position in all four, or labels, icons and targets drift apart. I am placing the new tab fifth, before "more". I give it a fresh tag, "AF", rather than renumbering, because "AE" may already be sent in intents as menu_tag to open the more tab. Shifting the tags would silently send those callers to the wrong screen. Its class is ShortFlowIndexActivity, the existing screen for choosing a flow type and submitting.

The arrays need a new string, tab_new_flow, and a new selector drawable, home_radio_button_tab6. Both resources still have to be created. I also need to check that the base class and the tab layout cope with six items and don't assume five, for example fixed-width radio buttons. The class comment should now say six tabs. Tests should pin down that the tab count matches the array lengths, that menu_tag "AF" opens the flow index, and that "AE" still opens more. The existing short-flow test probably needs an update too, because after a submit the app may land on the short-flow tab and not the waiting list.